The signature bottom dialog no longer fits the shared bottom-dialog base class or the image-loading library the rest of the app now uses, so it probably fails to build. It needs to line up with both and keep its behaviour: the base class still sets up its views, and the doctor's stored signature image still loads. Without this, the signing flow is broken.

SignDialogFragment extends BottomDialogFragment2. It reads the outside-cancel flag through super.getCancelOutside() and overrides onInitView(View) to run ButterKnife.bind and look up the difference-list views. The sibling BottomDialogFragment now overrides bindView and getBottomHeight and calls isCancelOutside, so the base class probably exposes those names. If so, getCancelOutside will not resolve. The @Override on onInitView will fail, or worse, the method will never be called, and the ButterKnife binding and view lookups will silently not happen. So I am renaming to isCancelOutside and bindView and keeping the body the same, rather than adding an adapter method in the base class. bottomHeight and bottomDim already use getBottomHeight and getDimAmount, so they stay as they are.

The signature image is loaded through a chain on a class named com.e.b.v, and it is unclear what those short names mean. The other screens are moving to Picasso.with(...).load(...).config(...).into(...), so I am doing the same here. I am keeping Bitmap.Config.RGB_565, and adding no placeholder or error image, since this call never had one. The TextUtils.isEmpty guard on photoUrl stays, so an empty value still skips loading. A check should confirm that bindView actually runs when the dialog opens (llDif and tvDifTitle are found and bound), that cancelOutside reflects the base value, and that a stored signature URL shows in ivSign.